In BubblesService.removeBubble, the method parameters are copied into extra local final variables only so the anonymous Runnable can use them. This adds clutter and two names for the same values. The method should read more simply and behave exactly as it does now: removal on the UI thread, the listener notified, the bubble dropped from the list.

Right now removeBubble takes a non-final layout and immediately, then copies them into viewToRemove and immediateRemoval. Those copies exist only because the anonymous Runnable posted to the main-looper Handler must capture final variables. Inside run() it removes the view from the WindowManager and ignores the IllegalArgumentException if the view is not attached. It then walks layouts, calls onBubbleRemoveListener with the same two values when it finds the match, removes that entry and breaks. The duplicate names give a reader nothing and make it look as if something other than the argument might be removed.

I'll mark both parameters final and use them directly in the Runnable. That removes the copies without changing what runs or in what order. A lambda would need Java 8 support, which I would have to check in the build, so I'm staying with the anonymous class. Adding final to a parameter doesn't change the method signature for callers or subclasses, and the method is already final. There's no new behaviour to test. Existing coverage should still confirm that removal happens on the UI thread and that the listener receives the layout and the immediately flag.